Our UI tests press controls by calling performClick (and performItemClick for list rows) directly. That can succeed even when a real user could not tap the control. The tests should press controls the way a user does, so that they catch screens where the tap would not actually work.

In the notification-settings test, I find the "作品更新提醒" CheckBox and assert it is non-null and checked. I then press it and the "保存" button with performClick, settle for 2000 ms, and read messageSettings from MiddleScreens.serverData(). A direct performClick fires the listener no matter what state the view is in. So this test, and the similar ones for channel settings, 彩印 settings, the 观看记录 dialog, and the contact picker, would probably still pass if a control were hidden, disabled or covered. Those checks belong to the tap helper, and I still need to confirm what it enforces.

I route every press through one shared helper in com.brinevik.cmdm, with an item variant for ListView rows. This is better than patching each call site with its own checks, because the user-level behaviour then lives in one place. The helper takes a View, so the RadioButton casts around ScreenTexts.find in the quality test become unnecessary. "保存" has no assertNotNull, so if it is missing the helper should fail clearly rather than with a bare null pointer. The assertions stay the same: the saved messageSettings, and the quality and 彩印 modes.